The UI code resolves layouts, view ids, colors and drawables through an in-house indirection class (AppResources) rather than the generated resource class. This makes the code harder to read, hides broken references from the build tools, and adds a wrapper that every screen depends on. Screens such as the menu fragment, the adapters and the login fragment should use standard Android resource references directly.

MenuFragment inflates each currency card with AppResources.LayoutIds.l_item_service_card. It finds the rate text and flag image through AppResources.ViewIds.rate_value and rate_icon. These are plain resource ids passed through a holder class. The generated R class for tj.itservice.banking already provides the same constants. Going through R directly removes a layer, lets lint and the IDE check the references, and matches how the rest of Android code is written. So I replace the AppResources import with tj.itservice.banking.R and switch to R.layout.l_item_service_card, R.id.rate_value and R.id.rate_icon. I leave the card-building loop, the shared LayoutParams and the orientation setting as they are.

The same swap has to happen everywhere AppResources is used. That covers ContentListAdapter, NestedAdapter, including its colors, drawables and the placeholder attribute, and LoginFragment. Once nothing imports AppResources, the class itself can probably go, but I still need to check for remaining users. The names must map one to one: for example, R.id.Nv and R.layout.O5 must exist under exactly those names, or the build fails. That compile-time failure is one of the benefits. The behaviour to pin down is that the menu cards still inflate and show the rate text and icon as before.